The earthquake notification picks the wrong entry. A quake from the last minute is dropped, while one more than a minute old is shown. While only past entries are held, each later candidate replaces the one held, whatever its time. One entry with a magnitude that is not a number stops the whole fetch. Wanted: ignore such bad entries, prefer an upcoming or most recent quake, and show past quakes only if they are at most a minute old.

Inside the loop, Double.parseDouble on magnitude_arr[i] runs with only JSONException caught further out. A malformed magnitude therefore throws NumberFormatException, and that probably ends the task before anything is shown. I catch it right at the parse and skip that entry, so one bad record does not cost the rest. Widening the outer catch would be worse, because it would still drop every remaining entry.

Selection uses a negative minDiff to mean "nothing chosen yet". That makes a held past entry look empty, so every later candidate overwrites it whatever its time. minIndex is the honest sentinel. I take the first candidate when minIndex < 0, and let a future entry (diff >= 0) replace a held past one. The other cases fall to the existing else branch, which already keeps the nearer future entry. I still need to confirm that, with a past entry held, it replaces it only with a nearer past one.

The display check is inverted. minDiff < -60000 shows quakes more than a minute old and drops recent ones. It should be minDiff >= -60000, so -30000 is shown and -90000 is dropped; minDiff >= 0 still shows future entries. Tests should cover a non-numeric magnitude being skipped, a future entry beating an earlier past one, and the window at -30000, exactly -60000 and -90000.